In the navigation drawer, button entries and screen entries each build their own label and icon from the same drawer item, with identical code. Any change to how screen entries look has to be repeated for buttons. Button entries should always be labelled and iconed exactly like screen entries.

Right now `drawerButtonLabel` renders a `Text` from `stringResource(item.titleResource)`, and `drawerButtonIcon` renders an `Icon` from `item.icon` with a null content description. The screen icon helper just above has the same `Icon` body. The screen label helper, `drawerScreenLabel`, probably renders the same `Text`, but I should confirm that before relying on it. With two copies, the screen and button styling can drift apart when only one is edited.

I will keep both button helpers, so their callers and signatures don't change. I'll make each one delegate, as an expression body, to `drawerScreenLabel` and `drawerScreenIcon`, with a short comment saying buttons are labelled like screens. Deleting the button helpers and calling the screen ones directly would also work, but it would touch every call site and lose the named hook for buttons if they ever need to differ. Both functions are `@Composable` and return Unit, so the delegation type-checks. A test should check that a button entry shows the same title text and icon as a screen entry for the same `DrawerItems` value.